The base activity carries a pile of alias methods that only forward to another method, such as showLoading, hideLoading, showErrorState, setupWindow, showPreview and hidePreview. Callers use these aliases unevenly, which makes screens harder to read and the base class harder to keep up. The base class should expose one clear name per action, and every screen should use those names.

In this upload screen, uploadImage calls showLoading. onCompleted and onErr call hideLoading. The stat 10006 branch calls showErrorState, and onResume calls setupWindow. Each of these is a one-line forwarder in BaseAppCompatActivity: to showProgress, dismissProgress, a toast of data_error_tips, and hideSystemUi. I am deleting the forwarders, so this file has to call the real methods. That means showProgress and dismissProgress around the upload, hideSystemUi before super.onResume, and showError for stat 10006. showError should probably show that same data-error toast, but I still need to check that. The uploading flag stays as it is.

Keeping the aliases as deprecated methods would leave the naming mess in place, so I am removing them outright. Every other caller has to move at the same time, or the build breaks. That covers the splash screen, TemplateFragment going through HomeActivity, and TopicDetailsActivity. TopicDetailsActivity also overrides hooks like getImageContainer and setRefreshState, and those need to become getPreviewImage and setRefreshing. Compiling the project is the main check. A test should confirm the progress indicator shows during upload and dismisses on both success and error, and that stat 10006 still surfaces the error toast.